The choice screens no longer share one adapter contract. Document type and issuing authority already build a typed ChoiceListAdapter, and the base fragment now works with nullable, typed list adapters. The province picker still depends on the old ChoiceAdapter and assumes a list adapter is always present. The province screen needs to follow the same contract so it builds and behaves like the other choice screens, and so selection updates do not break when a list adapter is absent.

In its current form, ProvinceChoiceFragment builds both its main and preferred lists with ChoiceAdapter<Province>. It feeds them provinces from GeoLocations, the current selectedProvince from MfRAMService, and provinceListener. updateSelection calls setSelectedItem and notifyDataSetChanged on listAdapter directly, while preferredListAdapter is already handled with a safe call. BaseChoiceFragment now declares both adapters as BaseListAdapter<*>? and its factories return nullable types. Because of that, the unconditional dereference of listAdapter no longer compiles. The old adapter type also differs from what the sibling fragments use.

My fix is to switch the import and both factories to ChoiceListAdapter, keeping the Province type argument and the same named arguments. In updateSelection I will use safe calls on listAdapter, the same way preferredListAdapter is already treated. I am not going to add a non-null assertion, because the base class now allows null, and a null adapter should simply mean there is nothing to refresh. I want to keep the uni-client logic in createListAdapter as it is, along with the originalProvince seeding that lets Confirm work without a tap. I still need to check that ChoiceListAdapter's constructor accepts the listItems/selectedItem/listener parameter names. I also need to confirm that setSelectedItem is declared on BaseListAdapter with a parameter that accepts Any? from a star-projected type.

Tests should check several behaviours. Selecting a province updates the highlighted item in the main list, and in the preferred list when uni client is off. Confirm works with the initial selection. updateSelection does nothing and does not crash when an adapter is null.